When the server answers with a success code but no data, the unwrap helper hands the whole BaseResponse envelope downstream as if it were the data. For typed calls (say, a user or a list), this shows up later as a ClassCastException far from the request. A data-less success should count as success only for plain acknowledgement calls typed as Any. Every other call should fail with an ApiException carrying the server's code and message.

Today `unwrap` throws `ApiException` when `isSuccess()` is false. Otherwise it returns `response.data ?: (response as T)`. Because of erasure, that unchecked cast never fails at the cast itself. A `BaseResponse<User>` with null data quietly emits the envelope, and the subscriber breaks when it touches the value. The fallback exists for `BaseResponse<Any>` acknowledgements, which often carry no data. So `unwrap` needs to know whether the caller expects an acknowledgement. I'll add an `acknowledgement` parameter defaulting to false. When data is null it casts the envelope only if that flag is set, and otherwise throws `ApiException(response.code, response.error)`.

The transformers have to set the flag without every call site passing it. Making `handleFlowableResult` and `handleSingleResult` `inline` with `reified T : Any` lets them compare `T::class == Any::class`. That keeps existing Kotlin call sites unchanged. The `T : Any` bound fits too, since nullable data is handled by the envelope. The catch is that reified inline functions can't be called from Java, even with `@JvmStatic` kept. Any Java callers of these transformers still need a look and may have to call `unwrap` directly. Direct callers of `unwrap` also now get an exception where they used to get the envelope, unless they pass the flag. Tests should cover three cases: a typed response with null data errors with the server's code, a `BaseResponse<Any>` with null data emits the envelope, and failures still throw as before.